The reminder screen's binding inflater looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift them, and then the inflater finds the wrong view or reports a missing one. The numbers also give no hint of which view each lookup is for. I want the inflater to name the layout and each view by its resource name, so it survives resource changes and can be read and checked against the reminder layout. Its behaviour must otherwise stay exactly the same.

Today `ReminderBindingInflater.invoke` inflates the layout as 2131492906 with no parent and no attachment. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131296366 or 2131297262. Before each lookup it sets `id` to the same literal, so that when a view is missing the failure path knows which ID to report. Some results are kept and handed to `ActivityReminderBinding`. Others are checked only for presence. At the end the root is cast to `ConstraintLayout`.

The trouble is that these literals are just whatever the resource compiler assigned at some point. They are not stable across builds once resources change. A new drawable or string can shift an ID, and this code would silently resolve the wrong view or throw for a view that is actually there. The numbers also make review impossible. Nobody can tell from 2131296409 that it is meant to be the reminder switch. Referencing the generated `R` constants ties each lookup to the resource name, so the build keeps it correct. This needs an import of `com.norbefen.stepper.R`.

I am not restructuring the inflater. Flattening the nesting or changing the lookup order is out of scope, and so is a different binding approach. The order matters for which missing view gets reported first, so it stays as is. The weekday views are still looked up in ID order, from `R.id.friday_text` through `R.id.wednesday_text`. They are still passed to the binding as Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday, matching the constructor's parameters. The presence-only checks stay presence-only: the two ImageViews, the two TextViews next to `R.id.label`, and the four ConstraintLayouts. The root cast to `ConstraintLayout` is also unchanged.

Several of those presence-only views have names that are unclear, such as `R.id.p_17c`, `R.id.p_219` and `R.id.p_491`. I reference them by the names they already carry rather than inventing new ones. Renaming them would mean touching the layout XML, and it is a separate decision. What matters here is that each symbolic name resolves to the view the old literal pointed at. I need to check this pairing carefully against the layout for every lookup, because one swapped pair would compile cleanly and fail at runtime. The `id` variable keeps its role: it is assigned the same `R.id` constant immediately before each search, so the error path still names the missing view.

The same cleanup has to reach the code that consumes the binding. `ReminderActivity` still uses single-letter fields such as `binding.d`, `binding.s`, `binding.t` and `binding.i` through `binding.r`. Those become `reminderSwitch`, `overlay`, `secondOverlay`, `hourText`, `minuteText`, `periodText` and the weekday text fields. Its comments mention `d`, `s` and `t` too. `ReminderDayClickListener` imports the binding under an alias and refers to fields like `reminderWednesday`. It should use the plain type and fields like `wednesdayText` instead. `ReminderTimeListener` casts `activity.binding` to `ActivityReminderBinding`. That cast, and its import, should probably go once the binding is typed directly. The activity test uses `h`, `d` and `c`, which become `headerImage`, `reminderSwitch` and `permissionButton`. There may be other users of the binding that I still need to look at.

For testing, the main risk is a wrong name-to-view pairing, so the inflater has to succeed on the real layout. The existing Robolectric `ReminderActivityTest` covers most of this. It opens the screen, clicks `headerImage` to get a `TimePickerDialog`, and toggles `reminderSwitch`. It clicks `permissionButton` and asserts the saved `isReminder` and `fullDate` preferences. If any lookup other than the five plain `View` ones pointed at the wrong type, a cast would fail during inflation. Day toggles landing on the right indices would show up in the alarm assertions.